After resetting all datasets of a sensor controler, the dataset size reads 0, but playing still sends the old events. A dataset added later then plays stale events along with its own. A reset should clear the events that get played, so later plays are correct.

The reset path clears the step index and maps. It then replaces the dataset's data with a fresh GJaxbDataset.Data, sets the size to 0 and the status to STOPPED_DATASET. This is not enough because a JSON dataset's events are kept as the dataset's own list, and play reads that list. Swapping in a new Data object does not touch the list. Whatever still holds a reference to it, probably the parsed JSON side, keeps the old events and replays them.

So before replacing Data, I clear the existing getSensorEvent() list in place. Only replacing the object is what the code does now, and it leaves the shared list alive. Clearing it empties every reference at once. This keeps the existing failure mode: a missing handler or dataset still throws at this point. The test should check two things after the reset. First, a play sends zero events. Second, a newly added one-event dataset sends exactly "ds4-e0".